In the completed-tests list, a failed "load more" request leaves paging stuck: later scrolls never fetch again, and the page counter stays advanced past the page that failed. Pull-to-refresh can also leave stale rows briefly. Paging should recover after an error, and refresh should empty the list at once.

Today the scroll listener in CompletedTestFragment probably advances pageNumber and sets loading before calling AttemptListLoader, and only the success callback clears loading. When the request fails, the error path dismisses the swipe indicator and hides the list, but loading stays true, so further scrolls are blocked. pageNumber also stays one ahead, so a retry would skip the page that failed. On refresh, items.clear() runs without telling the adapter, so the RecyclerView keeps showing the old rows, with its item count out of sync, until the response comes back.

In the error path I step pageNumber back when loading is set and the page is above 1, then clear loading. The refresh path needs loading set to true for that check to apply. Because refresh requests page one, the guard keeps pageNumber at 1. On refresh I also call adapter.notifyDataSetChanged() right after clearing. The sibling list fragments get the same treatment so they stay consistent. A test should check that after a failed next-page load, pageNumber returns to its earlier value, loading is false, and the next scroll requests the same page again.